When a database upgrade fails partway, the fallback drops the normal tables and recreates them empty. It leaves behind the temporary rebuild tables that the failed migration created. These leftovers stay in the database and can get in the way of later upgrades or rebuilds. The fallback should leave a clean database.

In onUpgrade, LegacyTablesMigration runs when oldVersion is below 3, and BibleHistoryMigration runs when oldVersion is below 4 and the earlier step succeeded. If either reports failure, the code calls DaoMaster.dropAllTables and onCreate. dropAllTables probably only knows the entity tables the DAO generator defines, so the migrations' staging tables survive. As I read it, those are user_tmp, prayer_tmp and reading_tmp, though I still need to confirm the exact names in the migration classes. A later migration that creates the same tables without IF NOT EXISTS would then fail again.

I'll drop each of the three with DROP TABLE IF EXISTS before dropAllTables. Using IF EXISTS matters because a migration may fail before creating some or all of them. Clearing them inside each migration's own error path would mean changing every migration, and they might not get the chance if an exception escapes, so the shared fallback is the better place. I'll also update the Javadoc. A test should start a migration that fails partway, then check that the _tmp tables are gone and that the real tables exist and are empty.